When a game activity is destroyed, the shared post-unlock handler still holds the destroyed activity's callback. Unlock intents can then reach a dead activity and keep it in memory. Re-observing the shared foreground state can also stack up duplicate observers. Destroying an activity should release the shared handler only if it still belongs to that activity. Each activity should have a single foreground observer.

At setup, the activity creates a PostUnlockCallback, stores it in gameTouchHandler and installs it on the PostUnlockIntentHandler singleton. onDestroy nulls only the activity's own field, which the comment at setup admits. The singleton therefore keeps a reference to a finished activity. I will clear the singleton's callback in onDestroy, but only when getCallback() is still the same instance as gameTouchHandler. A newer activity may already have replaced it, and clearing blindly would break that instance. If gameTouchHandler is null, nothing is touched. The clearing has to happen before the field is nulled, and the setup comment needs rewording to match.

In the observe path, foregroundState.observe is called with a fresh GameForegroundObserver every time it runs. This probably leads to duplicate callbacks. Calling removeObservers(this) first keeps exactly one observer for this owner. Tests should check three things: destroying the current owner clears the singleton, destroying a stale activity leaves a newer callback in place, and repeated observe calls deliver a single notification.